The payment-method radio buttons in the order payment screen and the balance recharge screen are named as if they were RecyclerViews ("rvWx", "rvAlipay"). Yet they are bound to the rb_wx and rb_zfb RadioButtons, and "rbBalance" already sits next to them. The names should follow the RadioButton "rb" prefix so readers aren't misled and the fields match their view IDs.

In PayActivity and RechargeActivity, the fields bound to R.id.rb_wx and R.id.rb_zfb are called rvWx and rvAlipay. The "rv" prefix normally means a RecyclerView. These are RadioButtons, though, and the neighbouring rbBalance already uses "rb". I want them named rbWx and rbAlipay. This is a pure rename. The checked-state logic stays as it is, including PayActivity's onCheckedChanged, which unchecks the other two buttons and sets payType to "1", "2" or "3". So does RechargeActivity's pair of anonymous listeners that sets "1" or "2".

Each activity has a generated _ViewBinding class that assigns these fields by name in the constructor and nulls them in unbind(). Both of those classes have to pick up the new names. So does the "field '...'" description string passed to Utils.findRequiredViewAsType, which should name the new field. The view IDs and the RadioButton type do not change. I also need to update every usage in the activities: the setChecked calls, the listener registration, and the == comparisons in PayActivity. A stale reference there would fail to compile. Since nothing behaves differently, I'd mainly check that the project builds. I'd also check that each payment option still sets its payType, with WeChat checked by default.